The activity and fragment code still casts the results of repository lookups such as listarTodosUsuarios(...).get(0) to Usuario, even though the repository already returns typed results. These casts are noise and can hide type mistakes. They should go, and behaviour should stay exactly as it is.

In MainActivityOperacional, both paths that load the current user call repositorio.listarTodosUsuarios(...).get(0) and cast the result to Usuario. One path reads the id from the intent extras. The other reads it from preferences, defaulting to 1. Since RepositorioGeral's list methods probably return generic lists, the cast adds nothing. The same pattern shows up elsewhere: Produto, Cliente, List<Produto> and List<ItemProduto> casts on listarTodosProdutos, listarTodosClientes, listarTodosItensProduto and getProduto. So I'm removing the casts throughout rather than just here. I'll still check the repository signatures to confirm each return type matches what is assigned, because otherwise dropping a cast breaks compilation.

Nothing about runtime behaviour changes. get(0) still throws when no user matches the id, and the assignments to data and idUsuario stay the same. There's no logic to test. A clean compile is the real check, and existing flows that open these screens with a known user id should behave as before.